The network policy pages have no integration tests for the SMTP remote wizard. I want coverage that walks the wizard from start to finish and checks what gets saved. A completed SMTP-only remote should be stored with the host, port, recipient and subject that were entered. A recipient that is not a valid address should be refused, and the page should show the localized error for it. This protects the new wizard from regressions.

The integration test class already drives other policy wizards through `tester.renderPage` and the `next`/`values` helpers, and it signs in with `signIn()`. It does nothing with SMTP remote policies. That wizard registers these steps in order: policy name, sub type, host name, port, from address, to address, subject, finish. For an `SMTP_RESPONSE` policy it skips the to-address and subject steps, so I pick `SMTP_ONLY_REMOTE`, which goes through every step. Both tests I plan share the same first five steps. I'll move those into a helper that takes the display name and port and returns the page that asks for the to-address. That keeps each test short and means both tests reach the recipient step the same way.

The first test fills in the recipient, submits the subject form, and then reads the stored policy back from `CommunicationManager.getInstance().getNetworkPolicy`. It casts the result to `SmtpRemotePolicy` and asserts the ip `127.0.0.1`, port 2525, the to-address and the subject. The second test enters "not an address" and checks that the page it gets back contains `SMTP_REMOTE_INVALID_TO_ADDRESS`, formatted with the bad value through `ResourceBundleWrapper.LOGGING`. Building the expected text from the bundle, not writing it out literally, keeps the test working if the wording changes. Each test uses a different policy name, which probably avoids clashes between them.